The STFS tests still expect an extracted game package to put its files directly at the top of the output folder and of the instance root. They also only build an instance from a zip with one base-game package. Instances now need to hold more than one kind of content, so the base game's files belong in their own game area. Please bring the tests in line with that layout. Also cover a zip that carries a DLC package next to the game package, so a mixed archive is shown to still build a working instance.

The extraction test now checks `default.xex`, `media/big.bin` and `media/chain.bin` directly under the output directory. `buildsInto` checks `media/big.bin` under `instance.root`. Both assume the game's files sit at the top level. With DLC in the picture, the game's files should sit in their own `game` folder, so that other content types have somewhere else to go. I expect the extractor and the instance layout already work this way, or will, but I still need to check how the extractor picks the subfolder. The extraction assertions should therefore look under `game/`. The instance check should go through the instance's game directory accessor, `instance.game()`, and not build the path from `root` by hand. That way the test does not hard-code where the game folder lives inside an instance. I also want `default.xex` checked there, since it is what marks a usable game, as well as the size of `big.bin`.

`zipOf` currently writes every entry as a package of content type `0x000D0000`, whatever the entry path says. To put a DLC next to the game in one zip, each entry has to carry a content type that matches its path. The path layout is `Content/<profile>/<title>/<type>/<name>`, so the type is the name of the entry's parent directory, parsed as hex. Deriving it from the path keeps every entry self-describing, so I don't need a separate parameter or a parallel list of types.

The zip test then gets a second entry under `00000002`, the DLC type, next to the `000D0000` game package. The key thing to pin down is that a zip mixing a game package with a DLC package still builds an instance whose game directory has `default.xex` and a `big.bin` of size `BIG`. The DLC must not crowd out or overwrite the game content.